Screens such as PaidQuestionActivity in the ask module, plus activities and fragments in other feature modules, cannot be opened by path from other modules. They are only reachable through direct class references. Each should get a stable route path so other modules can navigate to it without compile-time coupling to the screen's module.

PaidQuestionActivity is a plain BaseKotlinActivity. It carries no routing metadata, so a caller in another module can probably only start it by referencing the class directly, which ties the modules together. The project already uses ARouter's annotation type, so I'll give this activity, and the related ask screens, a @Route path of the form "/module_ask_kotlin/activity/<name>". Here that is "/module_ask_kotlin/activity/paid_question". Fragments in the module use the "/module_ask_kotlin/fragment/…" form instead. Other modules follow the same scheme, with groups such as gq_kotlin, data, hegui and market_kotlin. I'm choosing annotations over a hand-kept path-to-class registry because the processor generates the route table, so a registry can't drift out of date.

The first path segment is ARouter's group. Each module needs the annotation processor and its module-name argument configured in its build setup, and I still need to check that. Paths must be unique across the app, or registration fails. The existing companion object launch helpers stay as they are. A test should navigate by each path, for example "/module_ask_kotlin/activity/paid_question", and assert that the right class is resolved.